The public helper that opens an HTTP connection in AssetFileUtils carries an unexplained "2" suffix, openConnection2. It should be plain openConnection so callers such as downloadFile and LastModifiedTask read clearly. Nobody should have to wonder about a missing first version.

Today downloadFile calls openConnection2 for the first request. It then follows 3xx responses by hand, up to MAX_REDIRECTS, and reopens each Location header through the same helper so the new URL gets re-encoded. The helper leaves letters, digits and URL_SAFE_CHARS alone and turns a space into %20. LastModifiedTask also calls it to read the Last-Modified header. Nothing is broken. The "2" is just unclear, and it suggests a sibling that callers might reach for instead.

I am renaming the method and not adding an alias. The callers I know of are downloadFile's two calls and LastModifiedTask. A second name would keep the confusion alive. Before renaming I still need to check that no existing openConnection overload or other caller elsewhere in the project would clash or break. I also need to update the redirect comment that names the method.

Behaviour must stay the same. A test should confirm that a URL with a space is still requested with %20. It should also confirm that a protocol-changing redirect is still followed through the renamed method.